The connection classes still reach the event bus through cryptic calls such as EventBus.c().j(...), while other parts of the codebase are moving to the standard EventBus API. Code in this style is hard to read, hard to search, and at odds with the library's documented interface. Firmware-update results and device-info refresh notifications for this camera connection should go through the ordinary default-bus post call. Subscribers should receive the same events, with the same arguments, as they do today.

Today this connection posts two kinds of notification through EventBus.c().j(...). It posts a PtFirmwareUpdateFinishedEvent carrying the raw result code for every firmware response, failures included. It posts a PtDevInfoUpdateEvent with type 2 when a module version is older than the latest one. It also posts that same event from the two background threads that run onCheckModuleFwInBackground, one for a cached ResponseOtaTutk and one for a freshly fetched response. The names c() and j() are unclear. I read them as the default-instance accessor and post. Other connection classes and FragmentDevInfo are moving to getDefault().post, register, unregister and postSticky, so leaving this file on the old names would mix two styles. Once the short aliases are dropped, it probably would not compile either.

The fix is a mechanical rename at each call site. The event objects and their arguments stay as they are: m_strUID, type 2, the success flag and resp.getResult(). Because of that, subscribers see no change. I keep the posts where they are, inside the background threads and right after mIsModuleFwNeededUpgrade is set, so ordering and threading do not change. I need to search the rest of the project for any leftover c().j, getDefault().j or similar calls. A test should check that a module firmware check with an older current version posts exactly one PtDevInfoUpdateEvent of type 2 for the right UID. It should also check that a firmware response posts a finished event that carries the raw result code.